When ServerRepository turns server locations into ZenlaTra spots, the mapping lambda copies loc.id and loc.timestamp into local variables that are each used only once or twice. This is noise that makes the mapping harder to read. The mapping should be tidied up so that each ZenlaTra field is visibly tied to its source field on the location, with no change in behaviour.

Inside the map over rawLocations, the lambda stores loc.id in serverId and loc.timestamp in currentTime. It then uses currentTime for both id and timestamp, and serverId for serverId. The only local that does real work is serverPhotoPath, because the full photo path is built from it. The other two add nothing. They also hide the fact that the spot's id is the location timestamp, not the server id, and that detail is easy to miss while the value goes by the name currentTime.

I'll drop the two locals and read loc.timestamp and loc.id directly in the ZenlaTra constructor. I'll keep serverPhotoPath, since it feeds the startsWith("http") check and the baseUrl concatenation. Nothing else needs to change. loc.timestamp is read twice instead of once, which is a plain property access, so the values stay the same. A test should pin down the mapping: id and timestamp both equal the location's timestamp, serverId equals loc.id, and the photo path handling is unchanged.